Resetting the wallet from the settings screen today deletes the stored documents and the PIN, but the rest of the wallet's local data stays behind. That data is the app database's bookmarks, revoked-document records and transaction logs, plus the app's stored settings. After a reset the wallet should really be empty, so that nothing from before the reset shows up or is used again.

In the DI definition for case 24, the settings screen's view model builds a SettingsNavigator. That navigator gets a SettingsFlags built from the ContextResources, the KeyValueStore, the WalletCoreProvider cast to StoredDocuments, and the PinStorage. SettingsFlags.reset() walks the wallet's stores and deletes each document by ownerId. It then removes the PinSalt, PinHash and PinIterations preferences and calls resetLockout(). Nothing reaches the database, and the KeyValueStore values are never cleared, so bookmarks, revoked documents, transaction logs and the switch flags all outlive the reset. The cause is simply that SettingsFlags has no handle on the database.

I'll give SettingsFlags a nullable RoomDatabase parameter, which matches how its other dependencies, save the ContextResources, are nullable for tests. In the factory I'll pass it the container's DatabaseService, presumably a Room database subclass; that still needs a check. reset() will call clearAllTables() on Dispatchers.IO, because Room rejects that call on the main thread and the scope here is Main.immediate. It will also clear the KeyValueStore preferences in an edit. A side effect is that the flags go back to their missing defaults: the batch counter on, registration check and biometrics off. Emptying the whole database is simpler than deleting each table's rows one by one, and it won't miss a table added later. SettingsViewModelTest builds SettingsFlags directly, so it needs an extra null. A test should pin down that a null database leaves reset working, and ideally that the tables and preferences end up empty.